The two `recordDecodedMedia` helpers (one for `Bitmap`, one for `ImageBitmap`) still call `AppLogger.recordDecodedMedia` with the argument names `width`, `height` and `bytes`. Those names no longer match the logger's parameters, so decode diagnostics stop compiling. The call sites need to line up with the logger's current signature.

Both private helpers measure a decoded image and pass the media key, the target pixel size, the image's width and height, and a byte count to `AppLogger.recordDecodedMedia` using named arguments. The logger's parameters are apparently now `decodedWidth`, `decodedHeight` and `byteCount`, and that should be confirmed against `AppLogger`. `mediaKey` and `targetPx` look unchanged. Named arguments break on any rename, so these are compile errors. The values are still correct. I considered positional arguments, but they would hide a future reorder of width and height, which is worse than a compile failure. I'll keep named arguments and update the three names in both overloads. The values passed stay `width`, `height` and the computed `bytes`.

Neighbouring files are being aligned with renamed APIs the same way. I'll check for any other `recordDecodedMedia` callers elsewhere. A test is probably unnecessary beyond a successful build. If logger output is inspected anywhere, a check that the decoded width and height are not swapped would be the useful one.